The `postContent` method in `CheckContentModel` takes its only data argument under the vague name `str`. A caller or maintainer cannot tell what it expects without opening the body. The parameter should be named for what it carries, the business licence value, so the method's signature documents itself.

`postContent` unsubscribes any earlier request, builds a `JsonObject` with a single `businessLicense` property set from the `str` argument, and posts it through `NetWork.getCheckContentApi()`. It subscribes on the io scheduler and observes on the Android main thread. The code works, but `str` says nothing about the value's meaning. The name only shows up once you read the JSON key inside the body.

I am renaming the parameter to `businessLicense` so it matches the JSON key. Adding a Javadoc comment while keeping `str` would also explain it, but the name itself is the clearer fix and stays in sync with the key. The rename is local: Java call sites pass arguments by position, so no caller changes, and the request body, threading and disposable handling stay exactly as they are. No new test is needed. Any existing test of this method should still see the same `businessLicense` payload.